A deep link whose utype parameter is not a number (missing, empty, or garbage text) makes the app throw while routing instead of behaving like any other unrecognized utype. Such links should open nothing and still finish the activity, like other non-0/1 values.

In the profile branch of DeepLinkRouter, the check is Integer.valueOf(utype) == 1 || Integer.valueOf(utype) == 0. Integer.valueOf throws NumberFormatException for null, empty or non-numeric strings. So a malformed utype escapes the routing code instead of reaching the documented fallback, where other values open nothing but still finish below. I want unparseable input to fall into that same path. I'll add a small private helper that tries Integer.parseInt and returns a default on NumberFormatException. The check will use -1 as the default, since -1 is neither 0 nor 1, so the existing fallback handles it. I'm keeping the 0/1 comparisons unchanged.

Other Integer.valueOf calls sit nearby, for example on atype and articleType in the tracking call. I'm only changing the utype check here, though those probably need a look too. Tests should check that utype "0" and "1" still build the User and open the profile. They should also check that "2", "", "abc" and null open nothing and still finish the activity without throwing.